The AppLift video reward ad request still calls the old advertising-ID setter and the old connection-IP accessor, so it no longer matches the current request and connection-params API. It should keep forwarding the Google advertising ID and the device IP, and build again.

In prepare, the AppLiftNativeAdRequest gets its advertising ID from AdPreferences.getInstance().getGoogleAdvertisingId() through setGoogleAdvertisingId. Its IP comes from adPreferences.getIp() when the explicit-IP flag is set, and otherwise from getConnectParams().getIp(). The other loaders (MoPub, TripleLift, InMobi) are moving to getConnectParams().getClientIp() for their fallback IP, and MoPub and TripleLift to renamed advertising-ID setters. So this class probably fails to compile against the updated types. I'm switching to setAdvertiserId and getClientIp and leaving the branch logic alone.

I'm keeping the conditional rather than reshaping it into the ternary form the other loaders use. The behaviour is identical, and this keeps the change small. The country ISO2 handling further down should stay untouched, but it still needs a look to make sure it doesn't use a renamed accessor too.

A test should pin down three things. When the flag is set, the request carries adPreferences.getIp(). Otherwise it carries the connection params' client IP. In both cases, the advertising ID from AdPreferences reaches the request.